When the packer rewrites a manifest to drop Class-Path, every other header that wraps onto continuation lines gets corrupted. The single leading space that marks a continuation is lost, so the wrapped value becomes an invalid line. Long manifest headers should survive packing intact.

Right now modifyManifest splits the manifest on "\n" and calls trim() on each line. The point of that is to drop the "\r" of CRLF endings, since every kept line gets "\n" written back after it. The trouble is that trim() strips leading whitespace as well. In the manifest format, a line that starts with one space continues the header above it. Once that space is gone, the continuation reads as a malformed new header, and a long Main-Class or other wrapped attribute breaks. Stripping only the trailing side with stripTrailing() still removes "\r" and trailing blanks while leaving the continuation marker alone. Blank lines still become "" and keep separating sections.

The eating_class_path logic probably relies on spotting continuation lines to swallow a wrapped Class-Path. Now that they keep their leading space, I still need to check how that logic matches them. A test should pack a main jar whose manifest has a wrapped header and a wrapped Class-Path, with CRLF endings. It should assert that the header value comes back whole and that Class-Path is gone.